The premium-upgrade dialog's builder chain calls single-letter methods (a, b, d, f) that say nothing about what they set. It should use the real MaterialDialog builder names like the other dialogs do, so it reads clearly and builds against the library.

Right now onCreateDialog in UpgradePremiumDialog chains .a, .b, .d, .f, .a, .b on MaterialDialog.Builder. From their arguments these appear to be title (upgrade_premium), content (settings_premium_summary), positive text (upgrade), negative text (cancel), the any-button callback taking this as a SingleButtonCallback, and finally build. Because the same letter does different jobs, the chain is unreadable. It probably also fails to compile against the published library. The permission and colour dialogs are getting the same clean-up, so I'll give this one the same mapping: title, content, positiveText, negativeText, onAny, build.

The dialog should look and behave exactly as before. Same strings, same button order, same callback, no cancelable flag. So it's a rename only, and I won't rework the dialog. Other files are also moving AppPreferences to the util package, so the whole set needs a compile check. A simple test: show the dialog and check that the title, message and both button labels are right, and that tapping either button still reaches the fragment's callback.